When a podcast row's feed cannot be fetched or parsed, playlist expansion still succeeds. The feed simply contributes no episodes. The manager then goes on with a playlist that silently lacks those tracks and can replace what the user had. Instead, an unreadable feed should make the expansion fail. The manager should report the expansion error. Both the playlist already loaded in memory and the playlist saved on disk should stay exactly as they were. Cancelling an expansion should still not be treated as a failure.

Today `PlaylistExpander.addTracks` reads each podcast feed inside a try block. On an `IOException` or `XmlPullParserException` it only logs a warning, and only when not cancelled. The documented contract says a feed that cannot be read adds nothing, and `build()` is documented as never null. The result is that a 404 or a malformed feed produces a valid but incomplete `Playlist`, and callers cannot tell that anything went wrong.

I want to record the failure on the expander and surface it at `build()`, which then returns null. A null `build()` seems the natural signal because it is the single point where a screen or manager collects the result. Throwing out of `addTracks` instead would abandon the remaining rows midway and force every caller to add exception handling. I set the flag only inside the existing `!cancelled` branch, so an I/O error caused by cancellation does not count as a failure. Both Javadocs need rewording: `addTracks` should say an unfetchable or unparsable feed fails the expansion, and `build()` should say it can be null. I still need to check every caller of `build()` for null handling. The manager probably already treats a null result as an expansion error, but I should confirm that it broadcasts the error and skips saving.

The test needs three pieces of setup. It saves a one-track playlist to the manager's file and snapshots the bytes. It installs a seed as the loaded playlist. It then runs an expand against a local server that answers 404. The test should assert three things: the only broadcast is "ERROR ERROR_EXPANDING", the loaded playlist is still the same seed instance, and the saved file is byte-for-byte unchanged.